The select-apps screen builds a fresh banner AdView each time the ad is set up, but it never tears down the earlier one. It also leaves the current one running when the activity is destroyed. Old ad views should be released rather than left to leak memory and keep working in the background.

Inside a posted Handler runnable, SelectAppsActivity looks up banner_ads_container and assigns a new AdView to the adView field. Whatever instance the field held before is simply overwritten and never destroyed. onDestroy sends the ACTION_UPDATE_DATA_CONTROL_SHORTCUT broadcast and calls super, but it never destroys adView. Each rebuild, and each destroy including one caused by a configuration change, can therefore leave an AdView alive along with its activity context. The same pattern probably exists in the other ad-hosting activities, and they need the same treatment.

My fix is to call destroy on the existing adView, guarded by a null check, just before a new one is assigned. In onDestroy I make the same guarded call before super.onDestroy(). The null check covers two cases: the first setup, and an activity destroyed before the posted runnable has run. Calling destroy in onPause would not fit, because the ad is rebuilt at the point where it is set up, not on pause. A test should confirm that a rebuild destroys the previous instance and that onDestroy releases the current one without failing when it is null.